ArrayClickListener uses vague names. Its field is called views even though it holds DialogHolder objects, and its constructor parameters are holders and id. These names don't match what the values are. They should describe the contents: the dialog holders and the listener's mode. That way the quick-offer click handling is easier to read and maintain.

ArrayClickListener stores a DialogHolder[] in a field named views and a switch selector in mode. The constructor takes holders and id, and assigns id to mode. onClick passes the array and the clicked View to MainActivity.dismissQuickOffer in both the case 0 branch and the default branch. The name views suggests Android views, not dialog holders, and id hides that the value chooses a behaviour. I'm renaming the field and the first parameter to dialogs and the second parameter to mode. That matches how MainActivityClickListener and the other listeners I'm cleaning up now name the same things.

This is a rename only, and behaviour stays identical. I'm keeping the duplicated switch rather than collapsing it, so that no logic shifts in a naming pass. The field is public, so I still need to search the project for any outside reads of views and update them. Existing quick-offer tests should pass unchanged. The check worth pinning down is that tapping with mode 0 and with any other mode still dismisses the quick offer.